When the device is offline and I pull to load more messages in the message fragment, the request is skipped but the paging goes wrong. The next pull-up skips a page instead of retrying the one that was never fetched. Also, the refresh spinner on the empty-data view of the current tab keeps spinning. Offline load-more and refresh should leave the page count where it was and stop every spinner on the active tab, in both message-fetching paths.

In getDongTaiMessage, and in the second fetch method further down, the offline branch shows the "连接失败" toast and stops swipeRefreshLayout_person or swipeRefreshLayout_system for the current tab, chosen by currIndex. It never touches the empty-state layouts, nulldata_refreshperson and nulldata_refreshsystem, so a refresh started from the empty view spins forever. It also leaves page alone. The load-more path probably raises page before it calls these methods, so a request that is never sent still uses up a page number. The next pull-up then asks for the page after the one that was skipped.

The fix is to roll page back locally in each offline branch, guarded by page > 1 so a first-page refresh never drops below 1. I could instead check connectivity before raising page in onLoad. But the online failure paths and other callers would then still need their own handling, and stepping back beside the spinner stops keeps each method self-contained. Both methods need the same two additions. A test should set the network offline, put the person layout into loading, call onLoad, wait for mLoading to clear, and assert that KFWMessageFragment.page is still 1. It must then restore the network so later steps in the test are not affected.